The study material fragment refers to several types and calls through short, unclear names instead of the AndroidX, RxJava and file-picker APIs the project uses. It probably does not build against those libraries, and it is hard to read. It should use the real library APIs throughout. The error handler should accept any throwable and still show the server's message when there is one. Calls into the view model should match the names the view model actually exposes. The screen's behaviour must not change: search debounce, refresh broadcasts, pickers and external-link editing all work as before.

Right now the fragment holds its view subscription as `kt.b_2?` and its search stream as `fu.a_2<String>?`, and creates that stream with `fu.a_2.d()`. It switches threads with `eu.a_2.b()` and `jt.a_2.a()`, adds to the CompositeDisposable through `.c(it)`, and turns off nested scrolling with `g1.c0_2.H0`. It registers and unregisters its refresh receiver via `y1.a_2.b(ctx).c(...)` and `.e(...)`, and reads a colour through `v0.b_2.d`. The two pickers are built from a chain of single-letter calls on `ts.b_2.b.a()`. None of these names says what it is, and I doubt they resolve against the dependencies we declare. The fix is to name each one by the API its call site clearly means. Those are Disposable, PublishSubject.create(), Schedulers.io() and AndroidSchedulers.mainThread(), CompositeDisposable.add, ViewCompat.setNestedScrollingEnabled, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and ContextCompat.getColor.

I am not rewriting the search flow, only fixing the names. The 750 ms debounce stays. It still subscribes on io and observes on main, still sets searchQuery and calls loadData(true), and onDestroy still disposes both disposables when they are live. The refresh receiver still listens for "API_CREATE_FREE_RES_FOLDER" and is unregistered in onDestroy. Register and unregister must go through the same LocalBroadcastManager instance, or the receiver leaks. getInstance returns a process-wide singleton, so that holds.

For the pickers I map the chain call by call onto FilePickerBuilder.create(): maxCount(20), addSelected(the empty list), showImages(true), type(FilePickerType.NAME), withTheme(R.style.FilePickerTheme). The two functions differ only in their final call, `g` in pickDocuments and `j` in pickPhotos. I keep that difference: documents end in start(this) and photos in launch(this). If both ended the same way, the photo picker would silently behave like the document one. I still need to check that the builder really offers these methods under these names and that the result still reaches the fragment's result handling.

The error import currently points at `base.ApiError`. The Resource the fragment gets comes from `app.drawer2`, so I import `app.drawer2.ErrorWrapper` under the alias ApiError. That keeps the `is ApiError` check and the `errorResponse?.message` access unchanged. handleError now takes `Error?`, which is too narrow for what the observers pass in. I widen it to `Throwable?` so any failure can be passed. The smart cast then picks out the wrapper. This relies on ErrorWrapper being a Throwable and exposing errorResponse with a message, which I should confirm. If it is not a wrapper, or the message is empty, onError still gets null as the doc comment says.

The fragment also calls `viewModel.updateExternalLink` and `viewModel.fetchFolderContents`. The view model probably exposes these as postStudyMaterial and fetchFolders with the same arguments, so I rename the three call sites: adding or editing a link, removing one with an empty string and false, and loadData. I should confirm the signatures line up, especially the order of tags, search query and sort order. Related screens are being written against the same data layer, such as the folder form and the multilevel folder host, which implements StudyMaterialFragment.Listener. They should keep working with the fragment's listener and extras as they are.

A test should pin down these behaviours:
- Two queries typed within 750 ms cause one loadData(true), with searchQuery set to the last one.
- The receiver triggers a refresh on the broadcast and stops after onDestroy.
- handleError shows the server message for a wrapped error with a message, and passes null for a plain throwable or an empty message.
- The document and photo actions launch different picker modes with a cap of 20.
- Removing a link posts an empty string with isEdit false.